The data model classes mark their JSON field names with an unclear annotation, `ad.c_2`, not the standard Gson annotation. Model fields such as MagentoStation's station_code should map explicitly through Gson's public `SerializedName`. That keeps the mapping readable, tied to the real library, and maintainable across all model classes.

Today MagentoStation annotates forbiddenDestinations, stationCode and stationName with `@c_2(value = ...)` imported from `ad`. It is unclear what `ad.c_2` is. A reader cannot tell from the name that it sets a JSON key, and the mapping depends on that type behaving like Gson's. Switching to `com.google.gson.annotations.SerializedName` with the same values keeps the wire names exactly as they are ("forbidden_destinations", "station_code", "station_name") and makes the intent obvious. The `@Keep` annotations stay as they are.

The same swap is needed across many other model classes, Java and Kotlin alike. Some use the fully qualified `@ad.c_2` form, and those become fully qualified `SerializedName`. Afterwards I should check that no `ad.c_2` references remain anywhere and that Gson is on the classpath. A test should deserialize sample JSON into MagentoStation and confirm that all three fields are populated.